The redeem-with-company adapter still calls the image helpers under their old, unclear names, while the shared image loader is moving to descriptive method names. This adapter should use the clearer names so it keeps building alongside the reworked loader. Product images and advertising banners must display exactly as they do today.

Today the adapter loads each product image through ImageLoader.loadTransformed. It passes the path wrapped in nullToEmpty, the placeholder 2131165685, and ImageOptions that round only the last two corners by 5dp. Advertising pages use ImageLoader.load with the same placeholder, and only when the path is non-empty. The image loader is being reworked toward descriptive names. The new adapters in this effort call loadImageCropped with a placeholder, so the old entry points here probably stop existing or stop being the intended API. This is a rename, not a behaviour change, so the fix is to switch the calls to loadImageWithListener and loadImageCropped and keep every argument the same. I don't want to rewrite the loading logic or build the options differently in this class.

What I still need to check is that loadImageWithListener accepts an ImageOptions and still applies the corner rounding, and that loadImageCropped behaves like the old plain load. Any other callers of the old names elsewhere also need updating. A check should confirm three things. Product images still show only the two bottom corners rounded. Banners load with the placeholder. An empty banner path still leaves the ImageView blank.